The Robolectric app tests are not isolated. Database singletons from one test carry into the next, so a later test can see an earlier test's database helper or managers instead of starting clean. The tests also repeat the same long setup. Several of them create an account that owns the free issue Iron Tide #1 on the server, sign in, load the catalogue, wait for the cloud, open a tab and download the issue, each copying the same steps. I want every test to start with fresh database state, and I want these common steps shared so each test reads as what it checks.

The base test class resets process-wide state before each test in several ways. A list of "class:field" names covers singletons and flags such as the DataManager, the CollateralDownloadManager and ContentManager's noNetworkAlertShown. A loop clears static boolean flags. Nothing in that list touches the database layer. DatabaseHelper keeps its own sharedInstance, and DatabaseManager keeps a static sharedInstances map. Both survive from one test to the next, so a test can open a database helper or manager that was built against the previous test's context. That is the leak to close.

For DatabaseHelper the fix is simple: its sharedInstance joins the reset list with the other singletons. DatabaseManager holds a map, not a single field, so I will empty it in the per-test reset. I read it through ReflectionHelpers.getStaticField, cast it to a Map and clear it. I prefer clearing to nulling it through the reset list because the map is probably created only once at class load. Setting it to null would likely make the next lookup fail, while an empty map makes DatabaseManager build fresh instances on demand. I import DatabaseManager for this and java.util.Map for the cast.

The rest of the work is removing duplication. DownloadTest and ReaderTest each launch the tab screen, sign in, grant Iron Tide #1 through the old ownIronTideOne, load the catalogue, wait for the cloud model, then click the price button and wait for it to read "Read". I will fold the first part into one base method. It launches PrivateerPressTabActivity only if the top activity is not already that screen, creates an account with Server.newAccount, posts the addTransactionData purchase, signs in with that username, loads the catalogue and waits for the cloud. A second method takes the detail screen, taps Download and waits for "Read". Opening a tab also repeats: raiseNotification on TabChangeObserver, follow, cast host.current(). openIssue, BrowseTest and MyAccountTest do it, so that becomes a generic helper that returns the current activity as the caller's type. The cast is unchecked, so a wrong tab index shows up as a ClassCastException where the result is assigned.

MyAccountTest is the subtle case. It loads the catalogue, launches the tab screen and opens the account tab while signed out, and asserts "Login". Only after that does it sign in and expect the same activity to show "Logout". The guard on host.top() matters here. Because the tab screen is already on top, the helper does not relaunch it, and the test's reference to the account activity stays valid. The helper loads the catalogue again, so loadCatalogue has to tolerate a second call, which it probably does since it waits on prices that are already there. The server purchase now happens after the account tab is open instead of before anything is launched. That seems fine because the cloud is only fetched on sign-in, but I should confirm it. In DownloadTest the ownership used to be granted after sign-in. Now it is granted before sign-in, so the cloud reflects it from the start.

Once these helpers are in place, ownIronTideOne and the now-unused imports of Server, DataManager, TabChangeObserver and PrivateerPressTabActivity can go from the test classes that no longer use them.

The existing tests are the check. Download, reader, my-account and browse should keep asserting exactly what they did. On isolation, the database-backed tests should pass in any order and in a single JVM run, with no test seeing a database helper or manager created by an earlier test.